The count-down "play next" tip layer no longer builds against the current video layer base class, model, binding and player-state APIs. It still calls accessors, view-binding fields and overrides that have been renamed or dropped, and one event type is not imported. The layer needs to compile again and behave exactly as it does now. That means showing the tip with the next video's title and a seconds countdown near the end of playback, snapping to the next video on completion, hiding whenever the immersive overlay is open, and moving its bottom margin as the controller shows and hides.

Today the layer reaches its data through getPlayEntity() and getPlayContext(). It guards view access with isLayerViewInitialized(). It reads the next video's title through an unclear accessor, e0(), on the bean it gets from nextVideoFeedBean. It writes to binding fields named nextVideoNoticeLyt, nextVideoTipTitleTv and nextVideoTipSecondTv, and it reads PlayerStateStore.instance. It also overrides getLayoutRes, isAutoPlayLayerEnabled and refreshNoticeLayout, and refreshNoticeLayout calls super. None of these line up with what the base layer and its collaborators expose now. The file also casts to ProgressChangeEvent without importing it. So the failure is a build break, not a logic bug. The countdown logic can stay as it is.

I am choosing a straight migration onto the current surface. The model comes from the model property and the video view from videoView. The layout id comes from getLayoutId() and the init guard is isViewInitialized(). The next bean comes from iVideoSnapperFocus?.getNextVideoFeedBean() and its title property. The binding fields become layoutRoot, tipText and countdownText. PlayerStateStore is used directly as an object, and the activity is found with findFragmentActivity() and findActivity(). The code itself hints at another route: keep the old names alive in the base class as thin shims. I don't want that. It would preserve two vocabularies for the same thing, and every other layer would keep drifting. Renaming at the call sites keeps this file honest about what it actually depends on.

Two methods lose their override modifier: isAutoPlayLayerEnabled and refreshNoticeLayout. The base layer no longer declares them. refreshNoticeLayout becomes a plain method without the super call, which also means any work the old super did is gone. I should check that nothing relied on that, and that nothing else still calls isAutoPlayLayerEnabled through the base type.

Type details need care. autoPlayDelayMillis needs an explicit toLong() on autoPlayDelaySeconds. That value is probably an Int now, and the "for second in autoPlayDelaySeconds downTo 1" loop keeps working with it. The overlay observer becomes Observer<Boolean?> so it matches the LiveData it is added to and removed from. isImmersiveFullVideoOverLayerShowing is now read as a property, not a call. For the bottom margin, nothing in scope currently provides updateMarginBottom for a Float unit. I need a small View extension that sets bottomMargin when the parent gives margin layout params and does nothing otherwise. That is the one change outside this file. I should confirm noticeHeightUnit's type fits it.

Behavioral edge cases have to survive untouched:
- An empty next-video title hides the tip, but the completion countdown keeps running.
- The overlay is checked every second and once more after the loop, so an overlay opened in the last second still blocks the snap.
- Event 101 cancels the job and removes the observer.
- Events 202 and 104 remove the observer before adding it, so it never registers twice.
- The post-patch ad branch hides the tip and returns true.
- In the immersive fullscreen list, an open overlay hides the tip and cancels the countdown.
- When the overlay closes in that list, a completed event is re-sent so the countdown restarts.

attachView must still build the binding before any handler touches it.

A test should pin these down:
- The progress branch shows the tip only when timeLeft is between 0 and autoPlayDelayMillis, and hides it otherwise.
- The seconds text rounds as the comment says: 2400 ms shows 2 and 2600 ms shows 3.
- controllerShown and controllerHidden set the root's bottom margin to 44 and 28 units.
- Opening the overlay cancels a running countdown and hides the view.
- With auto-play-next disabled, the 200 event hides the tip and returns false.